The ads SDK interfaces that the ad dispatcher builds on have been updated, and the dispatcher no longer matches them. Its native-ad path still uses the old native ad type and the old way of attaching an event listener. Its failure reports go to a result method that the dispatch callback no longer routes as an error. When a reward or native ad cannot be created or fails, or the popup type is unsupported, the caller should get its error notification, so it can cancel the dispatch service and answer its own caller with a failure.

Today the dispatcher keeps its callback in a field typed with the bare `AdDispatchCallback` name. Every failure path calls `callback.onResult(...)` with a string built by `StringDecoder.decodeBytes`. There are six such paths: the two places where `rewardAd` is null, the reward ad's `onError`, a null result from `AdSdk.getInstance().createNativeAd`, the native ad's `onError(int code, String msg)`, and the branch in the popup-type check where `adType != 1 && (adType != 2 || DeviceUtils.isNullOrEmpty(adLimit))`. The native path holds a `NativeAd` and attaches its listener with `setEventListener`.

The SDK side has moved on. `AdEventListenerBase` now implements `NativeAd2.AdEventListener`. `AdLoaderHelper` now builds an `AdDispatcher` directly and drives it through `loadAd` and `cancel`, passing an `AdDispatchService.AdDispatchCallback`. In that callback, `onDialogClose` cancels the service, and the other callback method cancels the service and then calls `onResponse(false, null)`. The error entry point on that callback is `onDialogError`, so the dispatcher's `onResult` calls no longer reach the caller as errors. I move every failure path to `onDialogError`. I keep the same decoded argument and the same `callback != null` guards, so a missing callback still does nothing.

For the native ad I switch the type to `NativeAd2` and hand the listener to `nAd.load(...)` instead of `setEventListener`. Passing the listener in the call that starts loading means no event can arrive before a listener is attached. I still need to check whether anything later in the method starts a load on its own, so the ad does not load twice. I also qualify the field's type as `AdDispatchService.AdDispatchCallback`. That ties it to the nested interface the caller actually passes, rather than to whatever a bare name resolves to through the imports. A wrapper or adapter around the old types would avoid touching these lines, but it would keep two listener types alive for no benefit.

Edge cases to keep in mind: the popup-type condition does not change. Type 1 always proceeds, type 2 proceeds only with a non-empty `adLimit`, and every other type reports an error. The native `onError` still ignores `code` and `msg`, and the reward `onError` still ignores its parameters. I should search the rest of the project for other implementers or callers of `onResult` on this callback, and for other users of the old `NativeAd` listener, since they will need the same move.

A test should force each of the six failure paths. For each one it should assert that `onDialogError` is called exactly once and `onResult` never is. It should also check that a null callback causes no crash on any of these paths, and that the native listener given to `load` receives `onAdShow` and `onError`. Through `AdLoaderHelper`, a failure should lead to `cancel` on the dispatch service, followed by `onResponse(false, null)`.